The composable lambdas in the UI layer, such as the exposed dropdown menu content, toolbar previews, the top bar slots, list elements and scaffold content, cast the Composer they receive down to the concrete ComposerImpl class before calling changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup and similar methods. This ties the code to an internal implementation class of the runtime. It breaks whenever a different Composer is passed in, and it makes the code fragile across runtime versions. The code should rely only on the public Composer interface, and its behaviour should not change.

Today ExposedDropdownMenuContent takes a Composer but immediately casts it to ComposerImpl everywhere. It does so for the changed/changedInstance check that fills the scope bits (4 or 2 when mask 6 is empty), for the skip check when the masked flags equal 18, for the replace groups in each ordinal branch, for the error thrown by Binder2.createInvalidStateError, and for the rememberedValue lookup after the branches. Every one of these calls is part of what a Composer exposes, so the downcast buys nothing. It only adds a hard dependency on the concrete class and a ClassCastException if another implementation shows up.

The fix is to cast to Composer instead, or in practice just keep the value typed as Composer, and drop the ComposerImpl import. I keep the local variable names such as composerImpl and composerImpl2 as they are. Renaming them would widen the change with no effect on behaviour. The same pattern needs changing in ToolbarContent, TopBarSlotContent, ListUiElement, ScaffoldContentLambda and probably further files, so I will sweep the project for remaining ComposerImpl references. I also need to confirm that callees now given a Composer accept that type: MenuComposables.MenuSurface and Binder2.createInvalidStateError. If any of them still declares a ComposerImpl parameter, its signature has to change too, or compilation fails.

There is a second option: keep the downcasts and guard them with instanceof checks. I reject it, because it keeps the coupling and adds branching. Another option is to add Composer overloads alongside the ComposerImpl ones, which doubles the API surface. Relying on the interface is simpler and matches how the parameter is already declared.

None of the bit logic changes. The masks 6, 8, 19/18, 3/2 and 147/146, the group keys, and the ordinal dispatch that throws for anything other than 0 or 1 all stay as written. A test should render these composables with a Composer that is not ComposerImpl, or at least through the normal runtime, and check that each still composes. That covers both dropdown modes. It should also check that recomposition with unchanged inputs still skips, and that an unexpected ordinal still throws.